On the first-open guide, swiping left past the last page (or tapping the jump button) opens the main page. Today a single left swipe on the last page can open the main page more than once. That happens because the later scroll events of the same gesture each trigger it again. A tap next to the jump button's click can also fire it a second time. The result is duplicate MainActivity screens stacked up. The wanted outcome is that one gesture on the last guide page starts the main page exactly once.

The guide activity has a method that does three things: it clears the "isFirstOpen" flag through SPUtils, starts MainActivity, and calls finish() so that Back from the main page does not come back here. This method is reached from more than one path. The swipe handling on the last XBanner page probably calls it for each qualifying scroll event during a drag, so a single left swipe calls it several times. The gesture detector's tap next to the jump button's click can also run it a second time. Nothing stops the repeat, so each call starts another MainActivity.

The smallest fix is a guard at the top of that method, placed right after the existing PatchProxy redirect check: if isFinishing() is true, return. Because the first call ends with finish(), every later call from the same gesture or tap hits the guard. The alternative is a boolean field or detaching the listeners, but that adds state that has to be kept in sync. isFinishing() already holds exactly that state, and it covers the swipe path and the tap path alike. I'll add a comment explaining why the early return is there. The flag write and the start order stay the same.

The test builds GuideFirstOpenActivity and moves the banner to the last item with setBannerCurrentItem(3). It then dispatches an ACTION_DOWN followed by a series of leftward ACTION_MOVE events, so several scroll callbacks fire. It asserts that the first started activity is MainActivity and that getNextStartedActivity() returns null afterwards, which pins the count at exactly one.